The VIP recharge screen's handling code still uses the old recharge adapter and view model APIs, so it no longer fits the reworked adapter, view model and result consumers that the diamond recharge screen now uses. VIP recharge should load its product list, preselect the server's default item, create and pay orders, and report results the same way as before, so members can still buy VIP.

Today, on a successful product fetch, the consumer sets the adapter's `selectedIndex` to `data.data!!.default` and fills it with `setData`, passing the products through `na.h_2.w`, a helper whose purpose is unclear. On pay it reads `selectedItem`, returns silently if nothing is chosen, and calls `createOrderAndPay` through `vipViewModel.value!!` with `payType`. It subscribes `MineResultConsumer.instance`. The adapter now uses `selectedPosition`, `setNewInstance` and `selectedEntity`. I can drop the unclear helper by passing `products.toMutableList()` directly. The view model is now a plain property, so `.value!!` goes. The argument is now named `payChannel`. The result consumer becomes `MineResultConsumer.rechargeResult`. I'm mirroring what the diamond consumer does rather than adding shims, so both screens share one adapter contract.

The behaviour I keep: no selection means no order and no message; the order passes the entity id and "0"; the subscription is still disposed at ON_DESTROY; and an ok result with null data still throws at `data!!`. The VIP activity's view model and adapter declarations probably need a look too. A test should check that the default position and product list are applied, that nothing happens without a selection, and that an order is created with the selected id, "0" and the chosen pay option.